AppShell's error logs in the configuration-loading path misuse the caught exception in a way that disturbs its stack trace before it is rethrown. Each call to initialize also leaves behind a single-thread executor that never terminates. Logging should leave rethrown exceptions intact, and initialization should not accumulate idle threads.

When loadShellConfiguration catches an exception, it builds the log message with e.fillInStackTrace() and then rethrows e. fillInStackTrace overwrites the exception's recorded trace with the current thread's stack. So the exception that reaches callers, and crash reporting, points at the catch block instead of the real failure site. The log only needs the exception's string form, so concatenating e directly gives the same class-and-message text without touching the trace. Other files use the same pattern, for example WebSessionManager.handleExtensionAdded and AppDTransformer.formatPostBody, and they need the same fix so every rethrown exception keeps its origin.

The second problem is in initialize. Each call creates an executor with Executors.newSingleThreadExecutor, submits flushMetricsCache to it, and drops the reference without shutting it down. I could make it a shared field, but the comment describes one new executor per call, and I want to keep that behaviour. So I will hold the executor in a local variable and call shutdown right after execute. The already-queued flush still runs, and then the thread ends. A test should check that a rethrown exception's stack trace still names the original throw site. It should also check that the flush task still runs after shutdown.